Two local names in the launcher activity are confusing to read. The button that opens the background setter has a misspelled variable name. The list passed into `loadGridView` is called `toplistofapps`, but that method's own doc comment says the drawer shows the given list while the home grid uses the first entries of the full app list. Anyone reading the method could think it fills the home grid. Rename both so they match what they hold. The launcher's behaviour must not change.

In `onCreate` the button is fetched from the view of the third fragment through `R.id.bgsetterbutton` and stored in `b_bacskroundsetter`, which is a plain typo of "background". `loadGridView` takes a list named `toplistofapps`. The doc comment above it says the home grid takes the first maxnumoftops entries of apps, not of the filtered list, and the drawer shows the given list. So the parameter feeds the drawer, and "top" in its name points the wrong way. Inside the drawer loop the parameter bounds `counter` and supplies the icon, the package name used as the view tag, and the label. Those are exactly the drawer cell fields.

I am only renaming: `b_backgroundsetter` for the button and `drawerapps` for the parameter. I considered rewording the doc comment instead, but the comment is already correct and the name is what misleads. Both names are local, a variable and a method parameter, so callers of `loadGridView` pass their argument by position and need no edits. I still need to find every use inside the method body, the `counter` bound and the three `get(counter)` reads, so that no old name is left to break compilation. If other code in the method refers to the parameter, it has to be renamed there too.

No behaviour changes, so no new test is needed. A build proves the rename is complete. A quick manual check is enough: open the drawer and confirm the apps and labels show as before, and tap the background button.